The device connection code does not build. It imports nullability annotations from a bare `annotation` package that does not exist. It refers to the charge-state enum by a name that does not match what `DeviceChargeState.getDeviceState()` returns. Its pairing entry point does not match the method the `DeviceConnection` interface declares. I want the class to compile against AndroidX and the current interfaces, with the holder-state and pairing behaviour unchanged.

Right now `AbstractDeviceConnection` imports `NonNull` and `Nullable` from a bare `annotation` package. Nothing provides that package. The same broken import shows up across many other files, and the fix there is the AndroidX annotations, so I'm doing the same here. `getHolderState()` is declared with `DeviceChargeState.HolderState`, but `getDeviceState()` on the charge info returns the nested `DeviceChargeState.DeviceState` enum. So I'm retyping the return value, the local variable, and the `READY_TO_USE` and `UNPLUGGED` references. The pairing override is named `connectDevice`, which probably no longer matches the interface. `@Override` would then fail, so it becomes `pairDeviceWithCallback` with the same parameters.

One trap: this file already uses an unqualified `DeviceState`, in `this.deviceState.getDeviceState() == DeviceState.CONNECTED`, and that looks like a different connection-state type. So I keep the charge enum fully qualified through `DeviceChargeState` rather than importing it, which avoids a clash. The logic itself stays the same. The method returns the ready state only when both transport and device are `CONNECTED`, and falls back to `UNPLUGGED` when there is no charge info. Callers of the old pairing name elsewhere still need a look. A test should pin down three cases: `UNPLUGGED` with null charge info, `READY_TO_USE` passed through when fully connected, and the class compiling against the interface.